The page-navigation fields in the PDF viewer panel have names that say the wrong thing. The bottom-toolbar field called the page-count field shows the current page number, the one called the zoom field shows the total page count, and the top-toolbar field named after signing also shows the page count. Font styles are given as bare 0 and 1, and a file-chooser result sits in a one-letter variable. This misleads anyone changing page display or adding zoom. Please make names and constants match what each control shows, with no visible change in layout or behavior.

Right now the panel builds two toolbars. In the top one, signToolBar, there is currentPageField, which shows the current page, then signLabel, then a text field called signPageField. In the bottom one, pageToolBar, the order is previousPageButton, a field called pageCountField, pageStatusLabel, a field called zoomField, then rotateRightButton. In refreshPage, pageCountField gets pageNumber. In the method that loads the document and calls refreshPage, both signPageField and zoomField get pdfView.getPageCount(). So pageCountField holds the current page, zoomField holds the total, and signPageField is the top total. None of these names matches what the field holds.

The cause is plain naming drift, and it is a trap. Someone who wants to show zoom would reach for zoomField and overwrite the page total. Someone fixing the count would edit pageCountField and break the current-page display. I want every name to say what it holds, so I am renaming, not changing what is shown.

My plan: signPageField becomes pageCountTopField, matching the existing pairs like lastPageButton and lastPageTopButton and fitHeightButton and fitHeightTopButton. In the bottom toolbar, the current-page field becomes pageNumberField, which matches the pageNumber value it shows. The old zoomField becomes pageCountField. Reusing the name pageCountField for a different widget is the risky part. Every reference has to move together: the declaration, the construction block, the null check and setText in refreshPage, and the null check and setText in the load method. If I miss one, the compiler will not catch it, because the name still exists with the same type. To keep the bottom toolbar's visual order, I build pageNumberField first, then pageStatusLabel, then pageCountField, so it reads current page, label, total, as it does today. The preferred size of 44 by 20 and setEditable(false) stay the same on both fields.

While I am in these blocks, I am replacing the bare style arguments to java.awt.Font with Font.PLAIN and Font.BOLD. Those constants are 0 and 1, so the rendered fonts do not change. I leave the family name from the strings table as it is. In the file-open method, I rename the local f to returnVal, the name commonly used with JFileChooser.APPROVE_OPTION. The comparison and the assignment of file stay the same.

I am considering a deeper cleanup, such as merging the top and bottom page displays or replacing the separate setText calls with one update method. That would change structure without a clear payoff and would make the change harder to review, so I am keeping this to names and constants. There is also a separate field called pageField. What it does still needs a look, but I will not touch it here, to avoid widening the change. I should also search the project for any other reference to signPageField or zoomField. They are private, so probably nothing outside this class uses them.

For verification, a test or manual check should load a multi-page PDF and confirm three things. The bottom field left of pageStatusLabel shows the current page and updates on next and previous. The field to its right and the top field both show the total page count. currentPageField still tracks the current page. Fonts on signLabel, signWarningLabel in warning mode, and pageStatusLabel should look unchanged.